Several chat behaviours have no test coverage, so they can regress unnoticed. When a chat message or link title is already past its line limit and the user then edits an earlier line, the edit should still reach the other side. Closing the stars-and-hidden list should leave the socket with no extra "starredBy" listener behind. In the flashback screen a horizontal swipe should page too: swiping left goes back a page, swiping right goes forward again. The chat jobs tests should pin all four down against the running app and a second chatter.

The chat jobs tests already cover long input. Sending "a\nb\nc\nd\ne" in a chat is heard by the other chatter as "a b c d e", and link titles get a similar treatment. What they never try is the case a user hits often: typing past the limit and then going back to fix an earlier line. I suspect the input handling holds on to the text it had once the extra line appeared. If so, a later edit to the first line could be dropped or put back. So I want a test that types "w\nx\ny\nz", adds a fifth line "v", and then sends "W\nx\ny\nz\nv". The other chatter must hear "W\nx\ny\nz v": the capital W survives, four lines stay, and the fifth is joined onto the fourth with a space. The link title gets the same check at its own limit. After "Mine\ncd" and "Mine\ncd\nef", posting "Ours\ncd\nef" must show "Ours\ncd ef" as the first title.

For the edit test I set the text twice directly on the single EditText in the chat view. That copies the keystroke sequence that builds up state before the real send, and it lets the existing send helper do the final set and submit. For links I go through R.id.edit_link_title and the existing postLink helper. I use a fresh URL so the post is not taken for a repeat of an earlier one.

The stars-and-hidden screen subscribes to "starredBy_<name>" on the socket. Each time the screen opens and closes without unsubscribing, another listener would pile up. That would leak the activity and handle events twice. Which socket it uses depends on isMultipleConnection(): it is the chat socket client when there are multiple connections, and the plain socket client otherwise. The test should pick the socket the same way. I count the listeners before the menu opens the list. Then I go back from the list and assert the count is the same. Comparing against that baseline, rather than zero, allows for other parts of the chat that may fairly listen on the same event.

The flashback screen only pages through its before and after arrows. A swipe on its RecyclerView should also turn pages. To test that I need a small helper that sends a quick finger movement to a view. It sends down, move and up MotionEvents that share one down time and are 20 ms apart. The move sits halfway between the start and end x, and y is half the view's height. Dispatching straight to the view skips any layout lookup. The short gap and wide travel, 600 to 100 and back, should count as a fling for any gesture detector that is probably in use, but I still need to check what threshold the app's detector uses. The test starts on page "2/2" after the image_after click. A left swipe must show "1/2" and a right swipe must bring back "2/2". That pins the direction as well as the fact that swiping works.

The new checks go into the existing scenarios rather than new tests, because the state they need (an open chat with another chatter, a flashback on its last page) is already built there. They need the SystemClock and MotionEvent imports. Each wait goes through await, so the socket round trips and main-looper work have time to finish before the assertions run.